The shared click-registration helper on ClickGlobalListener is called `g`. That name says nothing about what it does, so every caller has to be looked up to be understood. It should carry a descriptive name that makes clear it attaches a click listener to a view. Behaviour at every call site must stay exactly as it is.

Across the app, views get their click handlers through ClickGlobalListener.g(view, listener), either with a lambda or with an OnClickListener such as `this`. In EllipsizeTextLayout that covers the text view and the toggle button. The single-letter name hides intent. That matters because some callers depend on subtle behaviour, such as adapters re-registering on every bind so the lambda captures the current item. Renaming the method to attachClickListener documents the intent without touching the semantics.

This is a pure rename, not a wrapper. Keeping `g` as an alias would leave two spellings in circulation. So the method declaration itself has to change, along with every call site: adapters, dialogs, custom views, the setOnSafeClickListener extension and the setTitleBar helper. Both the lambda and the OnClickListener forms need the new name. Any remaining reference to `g` should fail to compile, so a clean build confirms the rename is complete. A quick check that a tap still expands the ellipsized text, and that the toggle still collapses it, pins the behaviour in place.